The create-trip screen's binding class still depends on our own `SettableLiveData` type for trip title, purpose, from/to dates and the date bounds. The rest of the app, starting with the pulse screen, is moving to the standard androidx `MutableLiveData`. Until this binding moves too, the create-trip screen is out of step with its view model: it either fails to compile or breaks when a field changes. The binding should work against plain `MutableLiveData` fields, with the same two-way text editing, date-picker bounds and error visibility as today.

Today the binding watches eight fields of `CreateTripViewModel`. In `onFieldChange`, local field ids 0 to 7 are cast to `SettableLiveData<Long>` or `SettableLiveData<String>`, except id 4, which is an `EventLiveData<Boolean>` for `isErrorVisible`. Each `onChange…` handler sets its own dirty bit, 0x1 through 0x80, when `fieldId` is 0. `executeBindings` reads each field into a local of the same type and calls `getValue()`, unboxing the Long bounds with `safeUnbox`. The inverse text handlers for `fromDate`, `purpose`, `toDate` and `tripTitle` call `setValue` with the edited text.

The need comes from dropping `SettableLiveData` in favour of `androidx.lifecycle.MutableLiveData`. The pulse binding already makes the same switch. Once the view model declares these fields as `MutableLiveData`, assigning them to `SettableLiveData` locals will not compile. The casts in `onFieldChange` would also fail at runtime for any object that is no longer a `SettableLiveData`. The binding only ever uses `getValue()` and `setValue()`, and `MutableLiveData` offers both publicly, so the type can change without touching any logic.

I could keep `SettableLiveData` as a thin subclass so the binding stays as it is. That would leave two names for the same thing and keep the dependency we are trying to remove. I could also widen the locals to plain `LiveData`, but `setValue` is not public there, and the write-back handlers need it. `MutableLiveData` is therefore the narrowest public type that covers both reading and writing, so I replace the type in the import, the casts, the handler signatures and every local, and nothing else.

The dirty-flag masks must stay exactly as they are: 0x305 for the from-date bounds, 0x302 for `toDate`, 0x30d for `maxDate`, 0x30c for the to-date bound, 0x320, 0x340 and 0x380. The `maxDate` read covers both minimum bits, so a change to either minimum alone does not hand a picker a maximum of 0. That behaviour must survive. The `EventLiveData` case for `isErrorVisible` stays as it is. The null paths also stay:
- With no view model, or a null field, an edit stays only in the view.
- A null Long unboxes to 0.

One thing to check is whether `SettableLiveData.setValue` had looser threading rules. `MutableLiveData.setValue` expects the main thread. The inverse handlers run from view callbacks, so this is probably fine. Any view-model code that set these fields from a background thread would need `postValue`.

Beyond this class, `CreateTripViewModel` has to declare these fields as `MutableLiveData`. The abstract `FragmentCreateTripBinding` probably needs a look too. This file still imports `com.fenvora.InverseListener`, while the pulse binding moves to `InverseBindingListener`, so I should check whether this binding's text listeners should follow. I also need to search for other users of `SettableLiveData` before deciding whether the class can go.

A test should do the following:
- Set each of the four text fields on the view model and confirm the matching view updates.
- Type into each edit field and confirm the view model value changes, and that a null view model does not crash.
- Change `maxDate` alone, then each minimum alone, and check that both pickers get the correct bounds rather than zero.
- Check that toggling `isErrorVisible` still shows and hides the error view.
- Check that the submit button text still follows whether the trip id is blank.